The vaccine-list screens are cluttered with leftover explicit casts on view lookups. In the COVID vaccine screen, the methods that add each card (CoronaVac, Fiocruz, Pfizer, Janssen) cast the container and the title and description TextViews even though the lookup already returns the right type, while the CardView lookup right below them does not. This inconsistency makes the card-building code noisier than it needs to be and draws redundant-cast warnings. Please tidy these lookups so the screen reads consistently with the others. The cards must look and behave exactly as they do today.

Each card method in vacinaCovid follows the same pattern. It gets the layout inflater, inflates frag_itemlista with no parent, looks up criar_aba, stores it in tabContainer and appends the new row. It then finds tituItem and descItem inside the row and sets the vaccine's title and description. Finally it finds fundoCardLista as a CardView. The criar_aba, tituItem and descItem lookups each carry an explicit cast (LinearLayout or TextView). The fundoCardLista lookup has no cast and compiles fine, so the generic findViewById is already in use on the inflated view.

The casts are redundant, not harmful. The generic lookup infers its return type from the assignment target, so the compiler already produces the same checked cast. A wrong view type would still fail at runtime with a ClassCastException at that same spot. That makes removing them a pure readability change. Card order, the text set, and which card gets which click handler all stay as they are.

I'm deliberately keeping the scope narrow. The `(LinearLayout)` cast on the inflate result stays. inflate returns a plain View, so that cast does a real check, even though here the result goes into a View-typed `tab`. I also won't fold the four nearly identical methods into one parameterised helper, although the repetition invites it. That would change structure, and this cleanup should be trivially reviewable. The same applies to re-fetching criar_aba on every call. It resolves to the same container each time and is harmless. Turning it into a one-time lookup is a separate change.

The same cleanup belongs in the sibling screens so they all read alike. In vacinagestante and vacinaadulto the generic lookups are already uncast. There the confusing part is a local named `inflate` for the inflated row, which reads like the method. I'll rename it to `itemLayout` throughout those add-item methods and keep the necessary LinearLayout cast on the inflate call. mulherClassRisc and mulherCondutas still cast the `voltar` ImageButton lookup, and that cast can go too. Other screens probably have the same pattern, and I should search the project for other `(Type) findViewById` occurrences. One point still needs a look: tabContainer's declared type must be a View subtype for inference to work. It is probably a LinearLayout, but I should confirm it in the field declaration.

No new automated test is strictly needed, since nothing changes at runtime. If the project has instrumentation tests, the useful thing to pin down is the observable result: opening the COVID screen appends four cards to criar_aba in call order, each shows its title and description, and tapping each card's fundoCardLista triggers its own handler. At minimum, a clean compile with the redundant-cast warnings gone confirms the change.